The UDP socket wrapper uses terse, cryptic names that slow down anyone reading it. The reusable packets are called forWrite and forRead, and the timeout parameter is called toSeconds, which reads like "to seconds" rather than "timeout in seconds". The timeOut method also keeps a one-use local, toMillis, that adds noise. Readers should be able to tell from the names alone what each field and parameter holds. Behaviour must not change: the same timeouts, the same buffer sizes and the same packet reuse. This is part of a wider readability cleanup across the library.

The class holds two lazily created DatagramPacket fields, forWrite and forRead. read() creates forRead at 2048 bytes through setReadBuffer when it is null, then passes it to read(DatagramPacket). The synchronized write(byte[], int, InetAddress, int) either builds forWrite around the caller's array or calls setData on the existing packet, then sets the address and port. setWriteBuffer and setReadBuffer replace these packets outright. The constructor taking a timeout, and timeOut, both take toSeconds and multiply by 1000 before calling setSoTimeout. timeOut first stores the product in a local, toMillis. None of these names says clearly what it holds. "to" is ambiguous, and "forRead" names a purpose rather than the thing.

I am renaming the fields to writePacket and readPacket and the parameter to timeoutSeconds. That matches the comment already there, which says the timeout is given in seconds and stored in milliseconds. I considered renaming toMillis to timeoutMillis. Since the local is used only once, I am inlining timeoutSeconds * 1000 straight into setSoTimeout so it reads the same way as the constructor. I am keeping the public method name timeOut and the signatures of setReadBuffer and setWriteBuffer, because callers depend on them. Renaming a parameter does not affect callers, and the two fields are private, so nothing outside this class should need to change. A quick search for any reflective or same-file uses is still worth doing.

There are no new edge cases. A timeout of 0 still gives 0 milliseconds, which means receive blocks with no timeout. A negative value still reaches setSoTimeout, multiplied by 1000, and fails there as it does now; in timeOut that failure is an IllegalArgumentException, which is not caught. The null check in read() and in write() must refer to the renamed field in every spot. Missing one would not compile, so the compiler catches it.

The same naming pass covers sibling classes: the TCP socket's byte count and saved timeout, the player's pending URL and size, the injector's package list, and the layout's measurements. Those are independent. Tests should pin down that behaviour is unchanged. Construct with a timeout and confirm getSoTimeout returns the seconds times 1000. Call timeOut and check the same. Confirm that read() without setReadBuffer reuses one packet instance across calls, with a 2048-byte buffer. Confirm that repeated writes reuse the same packet with the new data, address and port.